UserDetailforOther spells its accessors getIsSucced and setIsSucced, and its toString labels the value isSucced, while the field itself is isSucceed. The misspelling leaks into callers. The accessors and the toString label should match the field's spelling.

Right now UserDetailforOther stores the success flag in a field named isSucceed, but exposes it through getIsSucced and setIsSucced. A comment above the getter exists only to explain the mismatch, and toString prints the label isSucced. The misspelling is purely in the public names. I'll rename both methods to getIsSucceed and setIsSucceed, drop the comment since there is nothing left to explain, and fix the toString label. The field name stays the same. If the JSON parsing is field-based, as it probably is, the wire format doesn't change. Keeping the old names as deprecated aliases isn't worth it for a model class this small.

The rename breaks every caller. FindUserPresenter checks data.getIsSucced() against "1" and needs updating, and I still need to search the project for any other uses. If some serializer binds through accessor names rather than fields, that needs a look too. A test should check that setIsSucceed round-trips through getIsSucceed and that toString contains isSucceed='...'.